The equipment history list breaks when a history entry has an actionDate that can't be parsed as an ISO 8601 date. A missing or malformed date should leave the date field blank, and the rest of the row should still show normally.

Right now onBindViewHolder hands whatever DateHelper.dateFromISO8601String(equiHistoryItem.actionDate) returns straight to longAtDateFormatter.format. The parser probably returns null when the string is empty or malformed, and formatting a null date fails. So one bad record from the backend can take down the whole history screen. I'd rather not wrap this in a try/catch or pre-validate the string here. It's simpler to format only when the parse yields a date, with a safe call and let, and fall back to "" otherwise. That keeps status, description and username binding untouched.

The same pattern appears in EquipDetailsHeader, where creationDate is formatted with longAtDateFormatter. It also appears in EquipmentDetailsWoRow, where modifiedDate uses shortDateFormatter. Their existing `?: ""` only covered the formatter's output and never the parser's null, so both get the same guard. Other callers of dateFromISO8601String probably need a look too. A test should bind an item with a null, empty or garbage actionDate and expect an empty date text and no crash. A valid date should still format as before.